The port field in the advanced project properties panel carries its own inline copy of the port-range rule, while the projectprops package already has a port validator that other code cannot reach. The panel should use that shared validator, so the accepted range of 1 to 65533 lives in one place.

Right now `AdvancedProjectPropertiesPanel` adds an anonymous `AbstractStringValidator` to `portField`. It parses the text with `Integer.parseInt`, accepts `port > 0 && port < 65534`, and returns false on `NumberFormatException`. `PortValidator` in `com.telsaria.studio.ui.projectprops` already holds an owner reference and an `isValidPort` method, but the class and its constructor are package-private. The panel lives in the `pm` package, so it cannot use it, and that is probably why the rule got duplicated.

I could move the anonymous class into the panel as a named inner class, but that would still leave two copies of the rule. Instead I'll make `PortValidator` and its constructor public and construct it with `this` and the same `invalidPort` message. The range comment moves next to `isValidPort`, and the now-unused `AbstractStringValidator` import goes away. I still need to check that `isValidPort`'s body uses exactly the same bounds and that `isValidValue` actually delegates to it. A test should pin down that 8080 passes, that 0, 65534, 65535 and non-numeric text fail, and that 1 and 65533 pass.